The headset translate screen reads the "auto end pick up voice" flag from the shared default store. It should read it from the headset language preference file instead. Java callers also need a plain static way to get the singleton. Without this, the headset settings end up split across two stores.

Right now HeadsetLanguagePreference extends PreferenceStore and overrides a preferenceName() function. Its singleton sits in a private `by lazy` delegate, so nothing outside the class can reach it. The touch fragment works around this by calling KeyValueStore.getInstance().getBoolean for "aissfyg_key_auto_end_pick_up_voice". That read goes to whatever store KeyValueStore.getInstance() resolves to, not to "aissfyg_sp_headset_translate_language".

I'll rebase the class on KeyValueStore and turn preferenceName into an overriding property, which is probably what that base declares. I'll also expose the instance. I keep the Lazy itself as instanceLazy so callers can check isInitialized, and I delegate a public `instance` to it. A @JvmStatic getInstance() returns it, which gives Java the same call shape the fragment already uses. The SYNCHRONIZED mode stays, so concurrent first access still builds one object.

The fragment switches to HeadsetLanguagePreference.getInstance() with the same default of true. One edge case is that a value stored earlier in the other store won't carry over, so that still needs a look. A test should pin down that getInstance() returns the same object across calls and threads. It should also check that the flag defaults to true when it is unset.